The fragment tabs of the fee calculator (buy, sell, sell-by-amount, settings) carry boilerplate the current build tooling flags as redundant. Every view lookup casts the result of findViewById to the target widget type even though the lookup already returns the right type, and each newInstance factory assigns the new fragment to a throwaway local before returning it. This clutters the code and produces lint/IDE warnings that hide real ones. The wanted outcome is the same behaviour with these redundancies gone across all tabs, so the sources read cleanly and compile without the warnings.

Right now BuyTab.onCreateView inflates the buy_tab layout and then pulls out the AdView, the two EditText fields and the compute Button through rootView.findViewById, wrapping each call in an explicit cast. Inside the click listener it does the same for the seven TextViews of the computed dialog and the close Button, casting each dialog.findViewById result. The newInstance factory creates a BuyTab into a local named fragment and returns that local on the next line. SellTab, SellByAmountTab and SettingTab follow the same pattern.

These casts probably date from when findViewById returned a plain View. Since the platform and support library made findViewById generic, returning a type inferred from the assignment target, the casts are redundant and the IDE flags every one. The local in newInstance is just as needless; nothing is set on the fragment before it is returned, so returning new BuyTab() directly means the same thing.

I plan to drop the casts and let type inference fill in the generic parameter from the declared variable type, keeping the explicit declarations like EditText tfNoOfShares and TextView tvBrokerFee. I could keep the casts and suppress the warning instead, but that leaves noise in every tab for no gain. I also won't restructure the listeners, pull lookups into helpers or reach for view binding: this is a cleanup pass, and widening it would mix behaviour risk into something that should be purely mechanical. Comments, such as the one about test-device ad requests, stay as they are.

One edge case: this only compiles if the project builds against an SDK where both View.findViewById and Dialog.findViewById are generic. The lookups on dialog depend on the Dialog overload, so I need to confirm the compile SDK supports it; if not, the dialog lookups would fail to compile. Runtime behaviour shouldn't move: inference inserts the same checkcast the explicit cast did, so a wrong widget type in a layout still fails with ClassCastException at the same place, and a missing id still gives null and then a NullPointerException on first use, just as before. The final modifier on tfNoOfShares and tfBuyPrice stays, since the anonymous OnClickListener captures them.

The same edit has to go through SellTab, SellByAmountTab and SettingTab so the tabs stay consistent, and their newInstance methods get the same single-return form. SellTab splits several lookups across two lines, with dialog on one line and .findViewById on the next; I'll keep that wrapping rather than reflow those files. Other places in the project that still cast findViewById results probably deserve a look too.

There is no new logic to test. What matters is that the app builds and each tab inflates and shows its dialog as before. A simple instrumented or Robolectric check that launches each fragment via newInstance, finds the compute button, and for the buy tab confirms the dialog shows the fee rows and the break-even line, would catch a lookup returning the wrong type or null. Values, text prefixes like "  : ", and dialog titles such as "BUY AMOUNT" are untouched, so any existing output checks should still pass unchanged.